The code that builds the "process" method map uses different, terse names for the same shared map. In the process class it is called `om`, and in the helper classes it arrives as `map` and `cxt`. Someone reading across these files has no easy way to tell that they all fill one `BPELCubeMap`, and that this map must be complete before it is wrapped. I want one consistent, descriptive name for the shared map everywhere it is built and filled, and a clear name for the context parameter, so the flow reads plainly. Behaviour must not change.

Right now `buildMaps` in the process class creates a `BPELCubeMap` sized 88 under the local name `om` and sets its cube process. It then hands that map and the context to `BIN0`, `BIN1` and `BIN2` through their `addMaps$process` methods, and finally passes it to `CubeMapFactory.create` before storing the result under "process" in `mMethods`. Inside `BIN1`, the public-to-package entry `addMaps$process` receives the map as `map` and the context as `cxt`. It forwards both to `addMaps$process$32`, which builds each node (assign, invoke, reply, switch, sequence, scope, try, catch, and so on), sets its id and parent block id, and calls `map.add`.

The problem is only readability. Three names, `om`, `map` and `cxt`, refer to two objects. `map` is especially poor because it shadows the idea of `java.util.Map`, which this file imports. The comment in `buildMaps` already stresses that all three calls fill the same map. The names should make that visible without relying on the comment.

I'll name the map `cubeMap` in both places, because that matches its type and reads the same in the caller and the callees. I'll name the context `cubeContext` after `ICubeContext`. An alternative the code suggests is to keep `pContext`-style prefixes, since the caller uses `pContext`. But that Hungarian-ish prefix isn't used anywhere in `BIN1`, and renaming the caller's parameter would widen the churn for little gain, so I'm leaving `pContext` alone. I also considered only renaming inside `BIN1` and leaving `om`. That would leave the mismatch this is meant to fix.

In `BIN1` the rename touches both method signatures, the forwarding call, and every `map.add(...)` in `addMaps$process$32`, including the ones in the nested, deeper-indented block that builds the try/switch nodes. I need to catch all of them, or compilation fails. This is one of the few places where missing one is loudly obvious. I should check that no local variable in that method is already called `cubeMap` or `cubeContext`. The generated locals all follow the `xN_...` pattern, so a clash is unlikely. `cxt` doesn't appear to be used in the shown body beyond forwarding, but I'll rename any other use too. `BIN0` and `BIN2` presumably use the same `map`/`cxt` parameter names and should get the same treatment for consistency. I still need to look at them, but the method names suggest an identical shape.

Edge cases are limited, since parameter names don't affect Java call sites or binary signatures. The method names `addMaps$process` and `addMaps$process$32` stay as they are, so any reflective or name-based lookup is unaffected. The map capacity 88, the node ids, parent block ids, line numbers and locations all stay as they are. So do the order of `add` calls and the final `CubeMapFactory.create` wrapping. That order matters because the map must be complete before wrapping.

For testing, no new behaviour needs pinning. The useful check is that building the process still yields a "process" entry built from a map with the same contents as before. That means the same nodes with the same ids and parent ids, such as "BpAss15" under "BpSeq12" and "BpRpl0" under "BpSeq2", and the same ordering across `BIN0`, `BIN1` and `BIN2`. An existing load or deploy test of this process would cover that. Beyond it, a clean compile is the main guard against a missed rename.